The tag presenter claims to hold its view weakly, but it actually keeps a strong reference. A pending tag request can therefore keep a closed screen in memory, and when it succeeds late it pushes results into that screen. The presenter should stop keeping the view alive and should skip updates once the view is gone. The admin and label presenters need the same fix.

Right now the constructor wraps the view in a `WeakReference` and immediately calls `get()`, then stores the result in `tagView`. The weak reference is thrown away, and the presenter holds a plain strong reference. The lambdas passed to `TagModel.getInstance().getTagCheck` and `createTag` probably capture the presenter. While a request is in flight, the model singleton can reach the presenter and, through it, the view. That view is probably an Activity or Fragment. On success, `setTags` or `saveTag` is then called on a screen that may already be torn down.

I'll store the `WeakReference` in a final `tagViewRef` field. Each success callback will dereference it at that moment and call the view only if it is non-null. The failure branch still shows the toast through `CocoToastUtils` regardless of the view. `AdminPresenter` and `LabelPresenter` follow the same pattern, so they get the same fix. A test should pin two things. While the view is alive, `setTags` receives the list and `saveTag` receives the entity. Once the reference is cleared, a success callback neither calls the view nor throws.